The backend client tests cover the wishlist and other calls but never exercise the Chronorelais relay-point lookup by postcode. That gap leaves the deserialization of relay opening hours unchecked. The model expects times of day, and a format mismatch from the CMS would go unnoticed until it hit the app. I want a test that looks up relays for a Paris postcode and confirms the opening hours come back as proper times.

The test class already talks to live backends through clients such as the OMS one, using `addDefaultParams` and `body()` to deserialize. For the CMS side I can build a `CMSClientImpl` and call `configureRequest` on the request. Its argument order is probably request, token, some other optional value, query params, and a boolean flag, but I should check it before relying on it. The relay endpoint is `v1/delivery/order-delivery-relay/chronorelais/fr`, and I pass the postcode as a query parameter. The response should deserialize into `GetRelayPointsResponse`, which needs importing along with `kotlinx.datetime.LocalTime`. The `openingHours` in the model is a map keyed by day name, and each value is a list of slots whose `begin` and `end` are `LocalTime`.

I want the test to cover the part that can actually break, which is parsing the time strings into `LocalTime`. Checking only that some relays come back would miss that. For a loose sanity check that the postcode filter took effect, I take the first relay and assert its postcode starts with "75". For Monday I use `single()` so that a split schedule fails loudly instead of passing quietly. I compare begin and end as a pair against 9:00 to 19:00 so one assertion gives a clear message. That does tie the test to live data for a specific relay, which is a known fragility of these integration tests. Using `getValue` makes a missing "monday" key throw rather than return null.